The location search repository still reads the online state and configuration values through access paths that the rest of the project is moving away from. The online check and the `BaseConfig` lookups should use the same current access style as other callers. Location search must behave exactly as it does today: an offline device gets a DEVICE_OFFLINE failure with no request sent, the result limit falls back to the configured count or 25, and the position flag defaults to true.

Right now `searchSuspend` builds a `RequestError` from `AppUtils.isDeviceOnline(context)`, choosing `ErrorCode.NONE` or `ErrorCode.DEVICE_OFFLINE`. It returns a failure before any query goes out. When the request is built, `maxLoc` takes `param.maxResults` only if it is greater than 0. Otherwise it reads "LOCATION_SEARCH_MAX_RESULT_COUNT" from `BaseConfig.getInstance().getInt` with a default of 25. The client position is set only when "LOCATION_SEARCH_WITH_POSITION" (default true) holds and `param.position` is not null. Other callers now use `with(AppUtils) { ctx.isDeviceOnline() }` and `BaseConfig.instance`, so this file has to follow.

The online check is probably an extension on `Context` declared inside the `AppUtils` object. Wrapping the call in `with(AppUtils)` brings that receiver into scope right at the call site, so I don't need to restructure the surrounding code. For the config reads, the integer lookup goes through `BaseConfig.instance.settings.getInt`, the same path used for the RSS refresh interval. The boolean stays on `BaseConfig.instance.getBoolean`, as in the shortcut task. It still needs a look whether the two paths read from the same backing values.

Behaviour must not move: the strict `> 0` check, the fallback of 25, the default of true, and the null-position guard all stay as they are. Tests should pin down four things. An offline device yields a DEVICE_OFFLINE failure and sends no request. A `maxResults` of 0 or below uses the configured count, or 25 when none is set. A positive value is passed through unchanged. The position is sent only when the flag is on and a position exists.